Tidy up the version-check code. It has a needless intermediate variable for the local version name and an over-qualified reference to its own nested listener class. The download loop also reads into a hard-coded 1024-byte array instead of using the class's configured buffer size. No behavior should change apart from the read chunk size.

In CheckVersion, the local version name is fetched into a variable versionName, which is then copied into a final localVersion. Only the final one is needed for the anonymous callback, so I can assign it directly. Inside the class, writing CheckVersion.VersionUpdateListener is redundant, and the plain nested name reads better. The download code wraps the output stream with BUFFER_SIZE but reads through a literal 1024-byte array. Using BUFFER_SIZE for the read array keeps the two sizes in step and removes the magic number.

The loop counts reads in count. If anything derives progress from that count on the assumption of 1024-byte chunks, it changes whenever BUFFER_SIZE differs from 1024. I still need to check how count is used. The stray getAppVesionCode call whose result is discarded stays as it is. Alongside this, HttpUtil gets the same cleanup for its HTTPS connection cast. A test should confirm that a downloaded file is written byte-identical.